The calendar diagnostics screen's view binding does not use ButterKnife's normal lookup method. It calls `Utils.c`, whose meaning is unclear and which probably won't compile against the library. It should look up the paging title and text views through ButterKnife's documented required-view API, so the screen builds and binds reliably.

The `CalendarDiagnosticsFragment_ViewBinding` constructor stores the target and fills `mPagingTitleView` and `mTextView`. It does this by calling `Utils.c` with the source view, an id, a field description and the expected class. `c` has exactly the argument shape of ButterKnife's `findRequiredViewAsType`. That method finds the view, fails with the description if the view is missing, and casts it to the class. So I'm switching both calls to `findRequiredViewAsType`. I'm not using `findOptionalViewAsType`, because it would let a missing view leave a null field. I'm also not using `findRequiredView` with a manual cast, because that gives up the type-checked error message.

Sibling bindings have the same problem and need the same fix. They use `butterknife.c.a` imports, `a.c` calls, `com.facebook.R` instead of the app's R, and in one case an `unbind` method named `a()`. I still need to check this file's import of `Utils` and `R`, and its `unbind` override. A test should inflate the layout and assert both fields get the right types. It should also check that a layout missing `paging_title` fails with the field description.